The boot receiver restarts the two-day push alarm using a bare millisecond literal. The same literal appears in the alarm receiver, so the two can drift apart. The interval should be defined once and shared, so a change to the push cadence applies everywhere it is used.

BootCompletedReceiver restarts the alarm chain after a reboot. It saves "startPushAlarm", cancels the pending intent, and then schedules the next alarm with setExact on KitKat and newer, or set on older versions. Both calls add the raw value 172800000 to the current time. AlarmReceiver repeats the same literal, and its comment says the value means 48 hours. If one copy is edited and the other is not, a reboot would put the chain on a different interval. I'm pointing both receivers at a single constant on MainActivity, DELTA_PUSH. I'm putting it there because the same pass also moves the source codes for showSkin (FROM_SKINS, FROM_FAVORITES, FROM_COLLECTION) onto MainActivity, which keeps the shared constants together.

DELTA_PUSH has to stay at 48 hours so behavior is unchanged. It also needs to be a long, or at least computed without int overflow. The AlarmReceiver comment gets reworded to name the constant. A test should check that after boot the alarm is scheduled about DELTA_PUSH after now on both API branches, and that this matches what AlarmReceiver schedules.